The frame keeps its current screen in an int field called `hello`. The name reads as if it were tied to the "hello" input, but it actually decides what every typed command shows and how `paint`, `paintComponents` and `gameDraw` draw. It should be renamed so it describes what it holds: the current scene. Game behaviour must stay the same, and every test must still check the same scene numbers.

In the frame class, `hello` is a package-private int that starts at 0. The input handler sets it to values such as 1, 2 and 4 through 8. Timer tasks set it to 3 and 12, and the failure path in `addComponentsToPane` sets it to -1. The three paint methods switch on it, and the comment in `addComponentsToPane` explains the -1 fallback in terms of it. Nothing about the field is greeting-specific, so I'll call it `scene`. It sits naturally beside `bgnum`, `song` and `fadeo`. I'll leave `helloField` alone, because it really is the text field.

This is a plain rename with no change in behaviour. I'll keep the field package-private because the tests read it directly. Every assignment, every switch and the failure-path comment have to change together, or the code won't compile or the comment will go stale. The tests in this endings class and the main app test class read `app.hello` for the goodbye, final-story (11 to 12) and secret (14) endings, and for greeting, insult, fly, mirror and the other scenes. They all switch to `app.scene` and keep the same expected numbers, so they show the rename left each scene value unchanged. Other code that touches the field still needs a look.